The JSON date-time deserializer declares that parseDateTime throws the visualization query parser's ParseException, even though only SimpleDateFormat can fail there. That import is misleading and couples a date helper to the query parser. The method should report only the real java.text parse failure, and the deserializer should keep its current behaviour.

Right now parseDateTime declares two exceptions: the imported com.google.visualization.datasource.query.parser.ParseException and java.text.ParseException written out in full. Its body only calls df.parse, a DateFormat, so the parser exception is never thrown. The name clash is also why the java.text type needs its qualified name. I'll drop the query parser import and import java.text.ParseException in its place, so the signature declares just ParseException. The caller catches Exception and wraps it in JsonParseException, so the failure seen from outside stays the same. The SimpleDateFormat thread-safety comment still applies and I won't touch it.

I'll also return parseDateTime(jsonStr) directly rather than going through a temporary variable. That matches the same cleanup in Helper and the other row-column converters, and behaviour does not change. A test should confirm that a valid date string still deserializes into a GregorianCalendar with the right time, and that a malformed string still comes out as a JsonParseException.